The streaming event models, including the image generation "call completed" event and its nested agent object, do not bind to the wire format reliably. Their accessors and constructors carry a mix of custom annotation names that the JSON mapper probably does not recognise. The result is that snake_case keys like item_id, output_index, sequence_number and agent_name may not map to the right fields, unknown keys may not be kept, and the mapper may pick the wrong constructor. These events should deserialize and serialize with their documented key names, keep extra properties, and agree with the other event classes.

Right now ImageGenCallCompletedEvent marks its underscore accessors with @JsonName, its extra-properties getter with @AdditionalProperties, and its two private constructors with @Creator, one of them using mode = ValidationMode.DISABLED. The nested Agent class follows the same pattern for agent_name. The sibling event classes use yet other names for the same idea: @PropertyName in WebSearchCallCompletedEvent and CodeInterpreterCallCodeDoneEvent, and @JsonFieldName in BetaResponseCodeInterpreterCallInterpretingEvent. So one concept has three spellings across the models. Unless each of these is meta-annotated so that Jackson treats it as its own annotation, which still needs a look, the mapper probably ignores all of them and falls back to default introspection.

That fallback is where things break. The JSON keys are snake_case while the Java names are camelCase, so without explicit names, item_id and output_index would not bind to itemId and outputIndex. This file has a sharper case. The JSON creator's last parameter is named triggeredFrom but holds the agent field. Only an explicit "agent" name ties it to the right key. The map of unknown keys is exposed through _additionalProperties(), and without an any-getter it would probably be written out as a nested property instead of being flattened back into the object. Each class also has two private constructors, and the mapper has to be told which one is for JSON.

I plan to use the standard Jackson annotations directly rather than make the custom ones work through meta-annotations. I will use @JsonProperty for each named accessor and each creator parameter, @JsonAnyGetter for _additionalProperties(), @JsonCreator on the five-argument constructor, and @JsonCreator(mode = JsonCreator.Mode.DISABLED) on the constructor that takes the map. The other event classes are being moved to the same set, so one vocabulary replaces three, and nobody has to wonder what any alias means. Disabling the map-taking constructor matters because it keeps the caller's map by reference without copying. Jackson must never choose it, and the JSON path should always start from a fresh LinkedHashMap.

The nested Agent class needs the same treatment. That covers agent_name on both the accessor and its creator parameter, the any-getter, and the disabled map constructor. The read-only view returned by _additionalProperties() stays as it is, so the any-getter sees entries added later through putAdditionalProperty. I also need to check how putAdditionalProperty is annotated in this file. BetaResponseCodeInterpreterCallInterpretingEvent moves its setter to @JsonAnySetter, and without an any-setter, unknown keys are probably rejected or dropped on the way in. @ExcludeMissing stays on every accessor and parameter, so absent keys should still come through as JsonMissing rather than null.

Besides the annotations, the imports have to change. Jackson's JsonProperty, JsonCreator and JsonAnyGetter come in, and the old annotation and ValidationMode imports go. I should search the rest of the models for any leftover @JsonName, @PropertyName, @JsonFieldName, @AdditionalProperties, @AdditionalPropertySetter or @Creator. If none remain, the custom annotation types may be unused and could be deleted, but that needs checking.

Tests should deserialize a sample payload with item_id, output_index, sequence_number, type and a nested agent with agent_name. They should assert that every field lands, especially that the agent key fills the field behind triggeredFrom. A payload with an unknown key at the top level and inside agent should keep that key in _additionalProperties() and write it back out flat. A payload missing an optional key should give a missing field rather than null. A round trip should return the same JSON.